The shortcut action dispatcher still casts its argument to the old local connection type and calls adapter fields that no longer match the components object. The rest of the database code now hands around androidx SQLiteConnection. Insert, delete and update of shortcuts need to work again on that connection.

Right now ActionFunction.invoke casts its argument to SqlConnection and picks an action from this.type. Case 0 inserts through components.insertAdapter and returns that result. Case 1 deletes through deleteAdapter, and every other type updates through updateAdapter. Delete and update return Unit.INSTANCE. Neighbouring classes such as RowDeleteFunction, LearnEntityActionHandler and DictionaryLookup are moving to androidx.sqlite's SQLiteConnection, so the cast here would fail at runtime. The adapter fields it reads now probably go by other names on the components holder.

I'll import SQLiteConnection and cast to it. I'll keep the switch and the return contract as they are: only insert returns its value, the others return the shared unit. Insert now goes through components.cache.insertAndReturnId. Delete goes through components.lookup.handle and update through components.history.handle. Those names are unclear, so I still need to check that each field really holds the matching adapter. A test should check that type 0 returns the inserted id, that types 1 and 2 return Unit.INSTANCE, and that each type touches the right row.